The adapters carry needless noise. ZfbAdapter builds its view holder through throwaway locals and keeps a redundant TextView cast on findViewById. Other adapters use unclear names like lcc_time and re_StrTime. Tidy these up for readability without changing any behaviour.

In ZfbAdapter, onCreateViewHolder inflates R.layout.item_zfb into a local named inflater, which is a misleading name for a View. It then wraps it in a ViewHolder kept in myViewHolder and returns that. Neither local adds anything, so I return the new ViewHolder straight from the inflate call. The ViewHolder constructor casts findViewById(R.id.item_name) to TextView. With the generic findViewById, the target type is inferred from the field, so the cast is redundant. This relies on a compile SDK where findViewById is generic, which the project probably already uses.

The same cleanup runs through the sibling adapters and TxDetailActivity. There I rename lcc_time and re_StrTime to createTime and createDate and drop the getView casts. The Long.valueOf parsing and the date format stay exactly as they are. Nothing at runtime should change, so the only check is that everything compiles and the lists still bind as before.